The trending-suggestions callback on the publisher search feed is still written against the old feed model. It iterates ContentItem and ContentGroup and calls updateTrendingCard. The search feed now works with feed entries and publisher group entries, and its refresh method is loadTrendingCard. The callback needs to target these, so the trending card is found and loaded again.

Today the callback in ActionConsumer casts the incoming list to ContentItem, picks the first ContentGroup whose type is "suggestion_group", and stores it in trendingCard. It clears the card to null first, so it stays null when nothing matches. It then calls updateTrendingCard either way. The feed types have since moved to FeedEntry with a PublisherGroupEntry subtype. PublisherSearchFeed also now loads its card through loadTrendingCard, so this branch no longer lines up with the target class. I keep the logic as it is: null first, first match wins with a break, and the refresh runs unconditionally. Only the element type, the group check and the method name change. I'm not reshaping the loop into a stream or similar, because the goal is to keep behaviour identical.

I still need to check a few things. First, that trendingCard on PublisherSearchFeed accepts a FeedEntry. Second, that FeedEntry still exposes a type field. Third, that loadTrendingCard copes with a null card. A test should cover four cases: a list with two suggestion groups, where the first one is chosen; an empty list, or one without a suggestion group, which leaves the card null; a non-group entry whose type is "suggestion_group", which is ignored; and loadTrendingCard being called exactly once in every case.